Several Robolectric screen tests each carry their own private helpers for reading a view tree: one that collects every text a view and its descendants show, and one that finds the view displaying a given string. ReaderActivityTest has Java versions. BookPagesTest and ShopScreensTest have Kotlin ones under different names (textView in one place, withText in another). The copies can drift apart and make each test longer. The tests should share one definition of "what the screen shows" and "the view showing this text", named the same everywhere, so that new screen tests can reuse them instead of copying them again.

Right now ReaderActivityTest defines a private static texts(View) and a private static textView(View, String). texts walks the tree depth-first: a TextView contributes its text, and a ViewGroup contributes its children's texts in child order. textView returns the first TextView whose text equals the argument, or null. BookPagesTest has Kotlin equivalents named texts and withText. ShopScreensTest has a textView helper of the same shape and its own local texts. So the same tree-walking logic exists in at least three places under two names for the finder.

I'll put one copy in the host package next to MainLooper, which the tests already import for idleUntil. It becomes a small final utility class, Views, with static texts and withText. Writing it in Java lets the Java test use it through static imports and the Kotlin tests through plain imports, so one language covers both. I'm keeping the Java logic that ReaderActivityTest already uses, so its behaviour is unchanged: the same traversal order and null when nothing matches. I'm choosing the name withText over textView because it reads better at the call site and one Kotlin test already uses it.

A few details follow. The shared withText returns TextView, not View. In ShopScreensTest the loop that climbs to the clickable parent reassigns the variable to a View, so I need to declare cell as View explicitly, or Kotlin would infer TextView and the parent cast would not fit. In ReaderActivityTest the result already goes into a View variable, so nothing else changes there. ShopScreensTest keeps its own texts helper for now, so I'll only import withText there and leave its texts alone. After the move, ReaderActivityTest no longer needs its ViewGroup and ArrayList imports. The Kotlin files may still use View, TextView and ViewGroup elsewhere, so those imports need a look before I drop anything.

This is a test-only refactor, so the check is that the existing assertions still pass without modification. That covers the rank ordering drawn from texts, the book tap found through withText, and the rank and category clicks in ShopScreensTest. If they all pass, the shared helpers match what each copy did before.